The HTML element base class has several small rendering and resource bugs. Setting focusable="false" leaves the view focusable. A "border" value such as "10px" is treated as zero. A missing style property comes back as the literal text "null". Background filling can crash when an element has no styles. Drawing a marquee leaves the canvas clipped, so later drawing on the same canvas is cut off. Downloading an update APK never closes the output file and leaks streams if writing fails. I want each of these to behave as intended without changing anything else.

I am starting with the attribute handling. When focusable is "false", the code sets the field to false but then calls setFocusable(true) on the view. The view stays focusable, which is plainly a copy slip. The view call has to match the field. In getPropertyByName, the value is wrapped in String.valueOf(styles.getAttribute(name)). A missing property then becomes the four-character string "null" instead of null, so every caller's null or empty check passes when it shouldn't. I'll return the style attribute directly. I still need to check that getAttribute on the styles object returns a String, so the assignment compiles without a cast.

The border check in the drawing code is too loose. It uses property.indexOf("0") != -1, which matches "10px", "20", or any value with a zero digit anywhere, so those elements take the no-border path. The intent is "border is zero". Comparing the value with its unit removed against "0" covers both "0" and "0px" and rejects everything else. I'll rely on the existing stripPx helper for that and should confirm it trims and handles the forms we see.

In the background code, the colour is read by casting attributes.get("BackgroundColor_") to String. The border branch further down already uses getAttribute for the same key. I'll use getAttribute in both places so they read the attribute the same way and avoid the raw cast. The condition that fills the background calls getStyles().cssText without checking getStyles() for null. An element with a background colour but no style object would throw there. I'll add a null check before cssText is touched. When styles is missing, the fill simply doesn't happen, which matches the case where cssText is null.

drawMarquee narrows the clip to the text band and then tries to undo it with clipRect(0, 0, bodyWidth, bodyHeight). clipRect intersects with the current clip, so it can never widen it again. After the marquee draws, the canvas stays clipped to that band and anything drawn afterwards on the same canvas is cut off. The correct pattern is save() before clipping and restore() afterwards. That also removes the dependence on bodyWidth and bodyHeight here. The offset-advance logic after the restore stays as it is.

The APK download writes the input stream to a temp file through a FileOutputStream that is never closed. installApk may then read a file that hasn't been flushed, and the handle leaks. The input stream is only closed after installApk succeeds, so an IOException during the copy leaks both streams. I'll wrap the copy in try/finally. The output is closed first and the input after, each in its own guarded close that logs through CommonUtil2.logException as the existing code does. installApk runs only after the finally, when the file is complete and closed. If the copy throws, the exception still propagates and installApk is not reached, same as before.

Tests should check these cases. focusable="false" leaves the view non-focusable. getPropertyByName returns null for an absent property. Border "0" and "0px" take the zero-border path while "10px" does not. An element with a background colour and null styles draws without throwing. After drawMarquee, the canvas clip bounds equal what they were before the call. A failing input stream during the APK copy still results in both streams being closed.